The camera permission check in MainActivity's requestCamera compares the result against a bare -1 and relies on a comment to explain it. That is hard to read and easy to get wrong. It should compare against the framework's named value so the intent is clear in the code itself.

Right now requestCamera calls ContextCompat.checkSelfPermission for the camera and asks for it with ActivityCompat.requestPermissions only when the result equals -1. A two-line comment explains that -1 means PackageManager.PERMISSION_DENIED. The logic works, but the meaning sits in a comment instead of the code. Anyone reading the condition has to trust the comment, and the comment could drift from the code.

I'll compare against PackageManager.PERMISSION_DENIED directly and add the android.content.pm.PackageManager import. I'll cut the comment down to the intent: request only when the camera is not yet granted. Behaviour stays the same, because the constant has the value the comment describes. I could instead compare "!= PERMISSION_GRANTED", which is the more common idiom. I'm keeping the denied comparison so the condition reads exactly as before with no change in meaning. No test should change. At most, a check that the request fires only when the permission is denied.